Auto Outline and the outline settings do more than intended. Auto Outline also groups columns when a SUM sits just to the right or left of a range in its row, and the settings dialog asks two questions, for rows and for columns, with the answers kept on each sheet. Auto Outline should only group rows that a SUM directly below them (or above them) adds up. The settings dialog should ask just that one question, and the answer should apply wherever Auto Outline runs afterwards.

Today perform clears the outline through DataClearOutlineAction.clear(o). It then walks the cell map and parses each formula cell, using "0" for non-formula cells. When the cell holds SUM of one range on the same sheet, it does one of two things. If the range is a single column and the cell sits just after or just before it, as o.isSummaryAfter(true) says, it groups those rows. If the range is a single row and the cell sits beside it, per isSummaryAfter(false), it groups the columns. Any parse failure is swallowed. The column branch and the per-sheet pair of flags are what I am dropping.

I'll fold the checks into one condition. The first argument falls back to the node itself, so r != f means "this was a one-argument SUM". Then it must be a range, on no other sheet, in the cell's own column, ending right above the cell (or starting right below it). Only then do the rows get grouped. The side comes from a package-private static summaryBelow on DataOutlineSettingsAction, defaulting to true. The dialog shrinks to a single checkbox. Because of that, Outline no longer needs isSummaryAfter and setSummaryAfter. Instead I'm giving Outline its own clear(), which empties both row and column levels and fires changed(), and calling that directly. A single-cell SUM still forms a one-row group, as before.

Other callers of isSummaryAfter and setSummaryAfter probably exist and need a look. A test should pin down four things. A column SUM below its range groups exactly those rows by default. After the setting is switched to "above", the SUM must sit above the range instead. A row SUM to the right of its range creates no column group. A SUM over another sheet's range is ignored.